The seat click handler passes raw integers to handleButtonClick and createMenuItem for the invite-to-table button and for the player context menu entries: show profile, present gift, add to friends and kick. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong string or id. The handler should refer to these resources by their symbolic names, so the menu labels and the invite action stay correct and the code can be read. Behaviour should not change.

Right now ClickHandler.onClick switches on mode. In case 0 it calls handleButtonClick with 2131428008. In the context-menu branch it builds an ArrayList of menu items from createMenuItem with 2131952146, 2131952145, 2131952143 and 2131952144, paired with the action keys "showProfile", "presentGift", "addToFriends" and "kick". These literals are resource ids inlined at build time. They only stay valid as long as the generated R class keeps the same numbering. Any change to the resources can leave a menu label or the invite dispatch pointing at the wrong thing without a compile error.

I'll swap each literal for its R reference. The strings belong to the app's own R, so I import com.valvoro.client.android.app.thousand.hd.R and use R.string.game_context_menu_show_profile, _present_gift, _add_to_friends and _kick. The invite id is inviteToTable in the base library's R, so I write it fully qualified as com.renlano.client.android.app.base.R.id.inviteToTable. That avoids clashing with the imported app R, and it matches the id that handleButtonClick probably compares against in the fragment. I want to check that this fully qualified name resolves, and that its value equals what the switch in handleButtonClick expects. GameResultsPresenter needs the same treatment for its colors and result strings, using the same app R import.

The control flow stays as it is. Add-to-friends still depends on chatService being non-null and on isFriend returning false. A RemoteException is still swallowed, and kick still appears only when getUserId() equals ownerUserId. A test should open the context menu and assert each item's label resource and action key. It should cover the owner and non-owner cases and the friend and non-friend cases, and it should check that clicking in mode 0 calls handleButtonClick with inviteToTable.